Forms that ask for a signature, and the preferences option to delete one's account, open nothing today: the app has no signature pad and no account-deletion screen, and the intents only name actions. Members need to sign with a finger and get the signature back into the form as an image. They also need a screen where they can delete their account. Both should work inside the app.

Right now Utils.getSignatureActivity and getDeleteAccountActovity each build an implicit intent from the package name plus ".action.SIGNATURE" or ".action.DELETE_ACCOUNT". The comments say no such screens exist yet. Once I write the two screens, the cleanest route is explicit intents to the classes, `new Intent(activity, ClubSignatureActivity.class)` and `new Intent(activity, DeleteAccountActivity.class)`. That avoids having to declare matching intent filters and action strings for screens that only this app opens. The signature screen must keep the current contract: it returns the image path under PARAM_PATH_IMAGE, because the form already reads that extra. I'll save the PNG in the app's files directory with a timestamped name. The deletion screen runs the email-then-code flow and then logs the member out. The stale comments about the missing screens should go. Both activities probably still need entries in the manifest, and that is worth checking.

The form test has to stop faking a result by action name. Instead it should start the real signature activity from the captured intent and draw a stroke by touch. After accepting, it checks that the returned file sits in the files dir and is non-empty. Then it feeds that result back to the form and asserts that the posted field carries that file's name.